The oath detail screen leaks work when it is closed and mishandles failed attachment downloads. Three network subscriptions are started but never tied to the fragment's lifecycle, so they outlive the screen. A failed download stays tracked forever and its row keeps its in-progress state. The download broadcast receiver may be unregistered in onDestroy even when it was never registered, which can crash. Query cursors are also left open. A failed download should reset its row, stop being tracked and still show the failure toast. Teardown should only undo what was actually set up.

Three `.subscribe(new RxSubscribe() {...})` calls have empty `onSubscribe` bodies. Their Disposables go nowhere, so the requests can finish after the fragment is gone and touch dead views. BaseFragment probably offers `addSubscription` for exactly this, and I'll check that it disposes in its teardown. Handing each `d` to it is the smallest fix and matches how the base class is meant to be used.

In the DOWNLOAD_COMPLETE receiver, `downloadMap` tracks pending ids, and its comment says entries are removed only on success. On STATUS_FAILED the code toasts "下载失败~" and breaks. The id stays in the map, so every later broadcast re-queries it and toasts again, and the row's progress is never reset. I'll make the failed branch mirror the successful one. It looks up the position, gets the item from `mAttatchAdapter`, sets progress to 0, notifies the adapter, removes the id, toasts, and returns. Returning right after the removal keeps the existing rule of not changing the key set while iterating it. It also keeps "at most one row handled per broadcast", so I'll update the doc comment and the inline comment to say success or failure. The cursor is never closed on the early return, so I'll close it before both returns. I also need to check whether the loop closes it on the fall-through path, or the leak remains there.

For the receiver, `onDestroy` unregisters whenever `receiver != null`. But the receiver is created before the registering method is called, and that method registers only inside some condition. So a receiver can exist without being registered, and `unregisterReceiver` then throws IllegalArgumentException. Re-checking the same condition in onDestroy would be fragile, so I'll add a `mReceiverRegistered` flag, set right after `registerReceiver`. onDestroy will require both. One edge case: if registration runs twice it double-registers, which the flag doesn't address. I'll look at whether callers can repeat it.

Tests should pin these down. A failed download should reset the row to 0, drop the id from `downloadMap`, and toast only once across later broadcasts. Destroying the fragment without any download should not crash. Destroying it mid-request should dispose the three subscriptions.